In the community comment list, undoing a like or dislike does not clear the vote state stored for that comment. The counts update, but hasPositive and hasNegative keep their old values. When the row is rebound, for example after scrolling away and back, the button can show as still selected. After an undo, the stored state should say that neither vote is active.

In both click handlers, the like one and the dislike (voteComment with "NotRecommend") one, I refresh positive and negative from the button labels. Then I set hasPositive/hasNegative only in branches keyed on which button isSelected(). The like-selected branch sets 1/0, and there is probably a matching branch for dislike selected. When the user taps a selected button to undo, neither button is selected afterwards, so no branch runs. The stored flags keep whatever they held before. Any later bind that reads those flags will draw a vote that the user has already removed.

The simplest fix is to reset both flags to 0 on the item before the conditional branches, in both handlers. The existing branches then override the reset whenever a button is selected. I'd rather do that than add an explicit else branch, because it covers every button state with less duplication. I'll also reword the comment so it matches. A test should cover three sequences and check the flags after each one. Liking then unliking, and disliking then undisliking, should each leave hasPositive and hasNegative at 0. Switching straight from like to dislike should still give hasPositive 0 and hasNegative 1.